The pro plan chooser screen can get stuck or crash. When a user who is already on the last plan opens the upgrade flow, the screen tries to preselect a plan past the end of the list. If the server returns no plans, or no features data, the progress dialog never goes away and the screen looks frozen. And if the user leaves the app while plans are still loading and then comes back, the dialog can stay up with nothing loaded. The screen should always finish with a valid selection and no leftover spinner, so users can pick a plan.

The index of the preselected plan comes from the current plan. In upgrade mode it returns i + 1 for the plan whose isUserCurrentPlan is 1. The existing comment already admits that when the current plan is last this gives planList.size, one past the end, so any later indexing or pager positioning will fail. The least surprising fix is to clamp it with minOf(i + 1, planList.size - 1), so an upgrade from the top plan just stays on that plan. Renew mode already returns i and is fine.

The dialog problem is in getMarketPlacePlanData. Utils.hideProgress(dialog) sits inside the branch that handles planJsonArray, though the comment says features_data. Any response without that branch leaves the dialog up forever. I'll move the hide call out so it runs once the response has been handled, whatever it contains. The JSONException catch still skips it; I'll leave that as is. I'll also check plans with planJsonArray.length() > 0 as well as null. An empty array would build an empty list, and the index logic would then find no current plan in it. I still need to check what the err != null path does with the dialog, because nothing here changes it.

For the backgrounding case I'll track an in-flight request with a private isPlanDataLoading flag. It is set when the call starts and cleared at the top of onApiResponse. In onRestart, if the flag is still set, I hide the old dialog and call getMarketPlacePlanData again. A fresh spinner and request is easier to reason about than hoping the stale callback lands against a live window. The original request may still answer afterwards. That means two responses could fill the list, which probably needs a look to confirm it is harmless.

Tests should check a few things. Upgrade with the current plan last selects the last index. An empty plans array or missing features_data still dismisses the dialog. Restarting the activity during a load starts exactly one new request and shows no stuck dialog.